The draw settings dialog's shadow checkbox still reads and writes a plain on/off shadow flag. The setting now stores shadows as a shadow type, with a "no shadow" value and a hard shadow. The checkbox, and the transparency slider that depends on it, need to follow that type, so that toggling shadows in the dialog turns them off and back on in the renderer's setting.

DrawSettingChanger sets the initial state of checkShadow from setting.isDrawShadow and enables seekBarShadowTransparency from it. In the checkbox listener it compares setting.isDrawShadow with isChecked and assigns the field directly before calling renderer.notifyUpdateSetting(). MikuPhotoSetting now represents shadows as a shadowType enum, with NONE and HARD at least, and exposes isDrawShadow() as a derived query. So the reads become calls to isDrawShadow(). The write cannot set a boolean any more and has to choose a type. Checking maps to HARD and unchecking maps to NONE. I am keeping the "only act on a real change" guard so that a callback with an unchanged value still does not trigger a redraw.

One edge case: if other shadow types exist or appear later, re-checking the box always picks HARD and does not restore an earlier type. That is acceptable for a single checkbox. Any other code that still touches the old field probably needs the same update.

The test should open the dialog and confirm the shadow box starts checked. It should click it and assert that the renderer's setting reports isDrawShadow() as false, then click again and assert that shadowType is HARD.